The main activity has collected a number of IDE and lint warnings that hide real problems. Examples include a BAC rounding step whose result is thrown away, a boxed Double where a primitive is enough, float casts on literals, temporary variables that are returned at once, and a raw-typed lookup by a bare index when reading a point's is-drink flag. I'd like the class cleaned up so the warnings go away and the code says what it does. The graph's y-axis range, the tablet check, the dp-to-pixel conversion and the drink-flag lookup must all behave exactly as before.

When the BAC text updates, the code wraps the session maximum from drinks.getMaxBAC() in a boxed Double. It then builds a BigDecimal from it and calls setScale(1, RoundingMode.HALF_UP). BigDecimal is immutable and setScale returns a new instance, so that result is discarded. The y-axis choice only ever compares the raw maxBAC against 0.2 and 0.5. The rounding block is dead code that looks meaningful, and dropping it along with the BigDecimal and RoundingMode imports changes nothing. I'll also make maxBAC a primitive double. The comparisons already unboxed it, so if getMaxBAC could return null it would fail the same way either way. The thresholds stay as they are: up to 0.2 gives 0–0.20, up to 0.5 gives 0–0.50, and anything higher gives 0–1.00.

The (float) 0.20, (float) .50 and (float) 1.00 casts in setRangeY become float literals. For these values they give the same float, so the graph range is unchanged. The same goes for the initial .50 range set when the graph is built. createRunnable, isTablet and the dp-to-pixel helper each store a value in a local only to return it straight after, so I'll return the expression directly. In isTablet the screenLayout mask compared with >= SCREENLAYOUT_SIZE_LARGE stays identical. In the pixel helper the rounding of dp times xdpi over DENSITY_DEFAULT also stays identical. I'll keep the explanatory comment there above the return.

isDrink is the one spot with some risk. It casts the result of getPointList().get(2) to a raw List and then casts the element to Boolean. I want to drop the raw cast and use the named index constant in place of the literal 2. That only compiles if getPointList() returns a properly typed nested list, so I still need to check its declared type. I also need to confirm that Constants.ISDRINKINDEX already exists and equals 2, because nothing else in the project is being touched. If the inner list's element type is Object, the Boolean cast stays, which is fine. If the index value differed, isDrink would quietly read the wrong series, so this check matters more than the rest.

Beyond those two checks, nothing else has to change. The behaviour is meant to be the same everywhere.

A test should pin the y-range selection at the edges: exactly 0.2, just above 0.2, exactly 0.5, and above 0.5. It should check that isDrink returns the stored flag for both drink and non-drink points. For the conversion helper, the example in the comment works as a fixed case: at xdpi 320, 15 dp should give 30 px.